The category item shows the category name in the description slot rather than the title slot, so the name gets description styling. The name should appear in the title view of the parent category header, which keeps category items consistent with how headers are meant to look.

Right now ParentCategoryBinding declares titleText and descriptionText, and its constructor takes them in the order titleText, headerLayout, descriptionText. CategoryItemBinding binds category.name to descriptionText and clears that view's tag. The view that receives the value from the slot-1 binding expression is therefore treated as the description. I want that same view treated as the title. The cleanest fix is to swap the two text views in the base class: the field declarations, the constructor parameter order (now descriptionText, headerLayout, titleText), and the assignments. The subclass then writes the name into titleText and clears titleText's tag. Its comments on slot 1 and on null clearing also need to say "title".

Swapping only the subclass references would not work. The base class would still hand the slot-1 view to the subclass as descriptionText, so the wrong view would get the text. Every other caller of the ParentCategoryBinding constructor probably passes views in the old order and still needs a look. A null category should still leave the name null and clear the title. A test should check that binding a category puts its name in titleText and leaves descriptionText unchanged.